When a list scrolls and a row is reused for another item, the verified badge can stay stuck from the item it was first drawn for. This happens in comment lists, timelines and user lists. User rows also keep the previous user's status summary when the new user has no status. A row should show only its own item: no badge when none applies, and an empty summary when there is no status.

Each item view, whether comment, status or user row, sets vipIcon only inside branches for certain verified and verifiedType combinations. Any other combination leaves whatever drawable the reused view already had. A comment from an unverified user drawn into a row that last showed a blue-V user therefore keeps the blue V. The two user row views have the same flaw with the summary: it is set only when status is non-null. I could add an else branch to every nested condition, but that is fragile across the many verifiedType cases. It is simpler to clear vipIcon with setImageDrawable(null) before the checks, so only a listed combination sets a badge. For the summary, an explicit else that sets empty text is enough.

I'll apply this to CommentItemView, StatusItemView, UserFanItemView and UserFanItemView2. In this detail test I'll make carol a verified type-3 user, which gets a blue V, and post a new comment from erin with verifiedType 200, a kind that has no badge. I'll get a view for carol's row, reuse it for erin's "newest" comment, and assert the badge drawable is null. The user list tests should also check that the summary comes back empty for a user with no status.